Every request through HttpMessageManager.SendMessage writes the full form body, device id included, to the log at severe level, even when the call succeeds. On top of that, when the server answers with an error status, the caller never gets the error body: it gets "" or, worse, the text from the instance's previous call. Successful calls should log only the status, without the parameters. An error answer, such as a failed login, should reach the caller as the server's body, and nothing should carry over between calls.

Today SendMessage reads the status with getResponseCode and then calls getInputStream unconditionally, before it checks for 200. For a non-200 status that call probably throws an IOException. The catch block only logs a generic line, so the branch that reads the error body is never reached. Because responseBuilder is a field that is never reset, the method then returns whatever the previous call left in it, or "" if there was none. On the success path it logs "Message: " plus urlParameters at severe level, so the device id lands in the log for every ordinary request.

The fix is to drop the stray getInputStream call so the existing 200/else branching decides which stream to read. I also want to set responseBuilder to null at the start of each call, so a failed read yields "" rather than stale text. The status log line should keep only the response code, and the normal case should go to info. The severe line for non-200 stays, but without the parameters. In the catch blocks I can stop calling toString on getMessage, which can be null. The javadoc has to be updated to describe the new contract.

The tests cover both fixes. One test attaches a java.util.logging Handler to the class's logger and sends a create request carrying DEVICE. It asserts the expected body comes back, that something was logged, and that no record contains the id. Checking that the log is not empty matters, so that silencing logging entirely cannot pass the test. A second test logs in as an unknown user and expects the server's statusText body to come back, not "".